The Bluetooth audio manager guards each of its entry points with a thread check, but that check comes from a helper in our own utilities package. Its exact rule is unclear, and it does not match the thread discipline the rest of the WebRTC audio stack uses. The manager and its sibling audio classes should state and enforce one clear rule: all Bluetooth and SCO state handling runs on the Android main thread, using the WebRTC library's own thread utilities. A call from the wrong thread should fail loudly at the entry point rather than corrupt the state machine later.

Today every public or state-changing method in RtcBluetoothManager starts with ThreadUtils.checkThread(). That covers the constructor, bluetoothTimeout, startTimer, cancelTimer, getState, start, stop, startScoAudio, stopScoAudio and updateAudioDeviceState. The file has no import for ThreadUtils, so the name probably resolves to a class in com.dorvinia.cylavik.utilities. The constructor's Javadoc says the object must be built on "the thread that ThreadUtils.checkThread expects" and that every later state change is checked against that same thread. It never says which thread that is. I can't tell from this file how checkThread decides, and that uncertainty is the problem.

The state machine depends on single-threaded access. state, attempts, the scoTimeoutRunnable that is posted and removed through handler, and the stop()/start() guards all assume that no two calls interleave. The Bluetooth broadcast receiver normally gets its callbacks on the main thread, and the audio manager this class calls into lives in the same WebRTC world. So the honest rule is "main thread", and org.webrtc.ThreadUtils already provides checkIsOnMainThread for exactly that. I'll import org.webrtc.ThreadUtils explicitly. A single-type import takes precedence over a same-package class of the same simple name, so every existing ThreadUtils reference in the file binds to the WebRTC class without qualifying each call. Then I'll replace each checkThread() call with checkIsOnMainThread() and update the constructor Javadoc to name the new check.

I considered keeping "whatever thread constructed me" semantics, for example with a per-instance thread checker, since the Javadoc's "same thread" wording hints at that. I'm not doing it. It would let the manager live on a background looper while the receiver and the audio manager expect the main thread, and it keeps the rule implicit. An explicit main-thread assertion is stricter and easier to reason about. The cost is that any caller that builds or drives the manager from another thread now fails at once. That is the point, but it means call sites need a look, especially wherever the RtcAudioManager creates this object and wherever the handler is constructed. If that handler is not on the main looper, scoTimeoutRunnable would run bluetoothTimeout off the main thread and trip the new check. I need to confirm the handler's looper.

There are edge cases. getState is also guarded, so even read-only polling from a worker thread will now fail. Callers that log state from other threads must move. cancelTimer remains a harmless no-op when nothing is pending, and start() still does nothing unless the state is UNINITIALIZED. Only the thread assertion changes, not the state logic.

The same switch applies to the two sibling classes in this package that reference ThreadUtils: the one importing Manifest and the one importing BluetoothAdapter. Each gets the org.webrtc.ThreadUtils import, and any checkThread() calls in them need the same replacement, or they won't compile against the WebRTC class. Whether the local ThreadUtils helper is still used anywhere afterwards, and can be deleted, still needs a look.

A test should pin down three things. Constructing RtcBluetoothManager and calling start, startTimer, cancelTimer, getState and stop on the main looper succeeds. Calling any of them from a background thread throws from the thread check before touching state. A timeout posted through startTimer and allowed to fire runs bluetoothTimeout without tripping the main-thread assertion, which proves the handler is bound to the main looper.